This file no longer compiles after classes moved between packages. ConstraintTrackingWorker and LogTree are imported from packages where they no longer live, and the cast of the payload to BaseActivity omits the type arguments the class now takes. The file should build again without changing how TaskRunnable behaves.

TaskRunnable dispatches on `kind`. In branch 0 it casts `target` to AdsHolder and `payload` to BaseActivity, then dismisses the holder's loading dialog, skipping the dismiss once the activity is destroyed. The failure is at compile level. The import of ConstraintTrackingWorker from androidx.work.impl.workers and of LogTree from app.logging probably points at old locations, since those classes now resolve under work and app.concurrency. BaseActivity is probably generic with two type parameters now, so a raw `as BaseActivity` is rejected in Kotlin.

The fix is to repoint both imports and cast to BaseActivity<*, *>. Star projections keep the cast as loose as before, because the branch only needs lifecycle state and the dialog. Naming concrete type arguments would assume facts about the payload that this code does not know. The runtime check is unchanged either way, since generics are erased. Any other callers that cast to raw BaseActivity, or import from the old packages, still need a look. A build, plus a check that branch 0 still dismisses the dialog only while the activity is alive, covers it.